BaseFloatView picks its window type by comparing the SDK level against a bare number (26). The same kind of bare number shows up in other version checks and SharedPreferences modes. These hard-coded values hide their meaning and are easy to get wrong. The checks should use the platform's named constants and behave exactly as they do today.

In the BaseFloatView constructor, the window type is TYPE_APPLICATION when the host is an Activity. Otherwise it depends on a check that Build.VERSION.SDK_INT is at least 26: if so, the type is TYPE_APPLICATION_OVERLAY, and if not, TYPE_PHONE. Nothing here is broken. The issue is that 26 is a magic number, and a reader has to know it means Oreo. I will swap it for Build.VERSION_CODES.O. That constant is the same value, so the comparison, the Activity branch and the resulting layout params all stay the same. I am not adding a helper or wrapping the check in an annotation, because a plain rename keeps the change small and easy to review.

The same cleanup is going into other files in this pass. GuideDialog's checks against 9 and 8 become GINGERBREAD and FROYO, and getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. Since behaviour does not change, existing tests should keep passing. If I add a test, it should confirm the overlay type is chosen only at API 26 and above, with TYPE_PHONE below that.